The theme-aware linear layout no longer builds against the reworked skin library. The theme-change interface, the utility packages and the skin object's API have all been renamed, so this widget falls out of step with its sibling widgets. Children that now take part in theme changes under the new interface would not be refreshed when the theme switches. Callers also lack ways to give the layout a skin background straight from drawable or color ids, as the plain themed view allows, and to turn the pressed effect and the focus highlight on or off. All of this should work with the theming behaviour unchanged.

Today ThemeLinearLayout implements Skinnable and imports it from the resource package. It takes ViewAnimUtils from animation.utils and DeviceUtils from ui.utils. Everything else goes through its BackgroundBase field, using members such as hasBackground, reloadBackground, applyTheme, applyColorFilter, drawBefore and drawAfter, onStateChanged, onEnabledChanged, onVisibilityChanged, interceptAnimation, setTint, setTintRange, and the fields tintEnabled, pressEnabled and skipNextLayout. The reworked BackgroundBase is a fresh class. It exposes pressTracking, skipLayout, dayNightEnabled, NONE and NO_NAME instead. The sibling StateTextView now implements ThemeChangeable and uses DeviceUtils from ui.util. So this file has to follow those names, or it won't compile.

The subtler issue is theme propagation. onThemeChanged walks the children and only calls those that pass an instanceof check. StateTextView did not implement Skinnable, so a check against Skinnable would not reach it; it now implements ThemeChangeable. The check has to test ThemeChangeable, or text views inside the layout would stop following day/night switches even after the code compiles. The order stays the same: reload the skin's layers if it is configured, theme the children, update this view's own layers, then re-apply the night tint through onHide4.

I considered keeping the old method names as thin aliases on BackgroundBase so this layout would not have to move. ThemeView is already written against the new names, though, and two vocabularies on one class would only confuse later readers. I will map each call one to one instead. hasBackground becomes isConfigured, reloadBackground becomes refreshLayers, applyTheme becomes updateLayers and applyColorFilter becomes applyMode. The draw pair becomes drawBackground and drawForeground, and the state calls become setPressedOrSelected, setEnabledState and setVisibilityState. interceptAnimation becomes handleAnimation, setTint becomes setTintValuesWithAlpha and setTintRange becomes setOffsetValues. The dispatchDraw order and its swallowing of runtime exceptions stay as they are. So does the rule in onHide4 that night mode calls applyAlpha with Integer.MIN_VALUE when day/night dimming is on.

For the new capability I want the same shape ThemeView offers. There is a two-id form for a drawable id or, failing that, a color id, which defers to a four-id form with NONE for the pressed look. The four-id form hands everything to the skin. I also clear willNotDraw there, probably so the layout keeps drawing when the skin supplies the only background. I will add a toggle that sets pressTracking, which resetPressed already consults, and a focus toggle that forwards to setDefaultFocusHighlightEnabled. That platform method is fairly recent, and this class still cares about old systems, so the project's minimum SDK needs a look before the focus toggle ships.

The requestLayout edge case remains. The superclass constructor can call it before skin is assigned, so the null check has to stay, and the skip flag must drop exactly one request and then reset itself. Further callers of the old BackgroundBase names or the old packages elsewhere probably need the same renames, which I will search for.

A test should pin down four things. A ThemeChangeable child inside the layout receives onThemeChanged. A second requestLayout after a skipped one reaches the superclass, and a call with a null skin does not throw. The two-id background setter passes NONE for both pressed arguments. With day/night enabled in night mode, applyMode receives Integer.MIN_VALUE.